When the AI translation P2P loop fails while connecting, recording or sending, the exception is only logged. The subscriber is never told, so the session is not released and the manager can stay stuck as if still running. A failure should end the session cleanly.

Inside the Observable.create body, the catch block only logs e.getLocalizedMessage() and returns. The emitter receives neither onComplete nor onError, so the KObserver subscribed on the main thread never gets a terminal event. Its cleanup path probably sits in its error or complete callbacks and never runs, which leaves the session held. I'll call emitter.onError(e) in the catch, guarded by !emitter.isDisposed(). The guard matters because the stream may already have been disposed, for example when the user stops the translation. RxJava would then route the error to the global error handler and could crash the app. Calling onComplete instead would hide the failure from the observer.

The play flag is read by the loop on the io scheduler and set from the main thread. I'm making it volatile so a stop request reliably ends the loop. I still need to check that KObserver's onError really releases the session. A test should throw during connect or send and assert that onError arrives and the session is freed. A second test should dispose the stream first and assert that no undeliverable error escapes.